The sign-up screen's register and login calls have the API server address written directly into the code. Other screens do the same, and some of them even point at a different host. We need every network call, including these two, to use one server address chosen per build. That way development, staging and release builds can each reach the right backend without editing source files.

Right now both the register request and the login request in InputSignUpDataFragment build a RetrofitConnection<ApiInterface> from a literal base URL. They use GsonConverterFactory and RetrofitConnection.getNoAuthClient(), then call connection().postRegister or connection().postLogin. Because the host is fixed in code, switching environments means a source edit. Other screens carry their own copies of the host, and they disagree with each other. I'll take the base URL from BuildConfig.SERVER_URL, which means importing the app's BuildConfig, and append a single "/" because Retrofit needs a base URL ending in a slash. The image paths elsewhere are concatenated directly onto SERVER_URL, so the configured value should have no trailing slash. Otherwise requests get a doubled slash.

At the same time, RetrofitConnection is probably becoming non-generic. Elsewhere, connection() now hands back a RetrofitConnection rather than an ApiInterface. So I'm dropping the <ApiInterface> type argument and the diamond here, and I'll check that postRegister and postLogin resolve on what connection() now returns. The no-auth client and the listeners stay as they are. SERVER_URL also has to be defined for every build type in the Gradle config. A test should confirm that register and login both go to the configured server with exactly one slash between host and path.